HTTP status codes are written as bare numbers in the networking callbacks, such as a literal 422 in the app-install failure handler and a literal 200 in the fake-token success path. The codes should instead come from one shared, named place, so their meaning is clear and they stay consistent across the code.

In the NextAppFrgMaster fail handler, the code checks `httpStatus == 422` to treat the reply as "already accepted". Because this branch skips super.onFail, it calls mzjActivity.dismissLoading() itself. RiskPactMaster does the same thing with a literal 200 when it sends its fake success for "TMP_ACCESS_TOKEN". Bare numbers like these hide what they mean and are easy to get wrong when copied. The project already has RiskErrorCode, so I'll give it a nested HttpStatus holder with FAILURE_422 and SUCCESS_200 and use those names at both sites.

The values stay the same ints, so behaviour should not change. The constants need to be compile-time ints, and the comparison must still be on a primitive int, not a boxed value. A test should check that a 422 still takes the already-accepted branch and dismisses loading, and that other codes still go to the normal failure path. A second test should confirm the TMP_ACCESS_TOKEN shortcut still reports 200. Other literal status codes in the project probably still need a look.